In MarkerUtil.writeOnDrawable, the Drawable parameter is named drawableId. The name reads like an integer resource ID, so callers and readers can easily think they should pass an ID. The parameter and its doc comment should be named after what they actually hold, with no change in behavior.

writeOnDrawable takes a Drawable named drawableId. It casts it to BitmapDrawable to get the bitmap, copies the bitmap as ARGB_8888, and scales it using dpConverter.dpToPx(40) and dpToPx(50). The Javadoc warns that the argument has to be a BitmapDrawable or the cast throws, but it repeats the misleading name. The "Id" suffix is the only thing wrong here. In Android code an "Id" suffix usually means an int resource reference, which is not what this method receives. Renaming it to drawable in the signature, the cast and the comment fixes that. Changing the type to accept an ID would be a real API change, and that is not the goal.

Java passes arguments by position, so the rename leaves callers untouched, and the cast behavior and its exception stay exactly as they are. This fits the same cleanup elsewhere, such as setLocale's parameter and the connect runnable. The change is purely cosmetic, so a compile plus any existing marker tests is enough.